The activities that share BaseActivity each give the same overridden hooks different names, such as handleMessage16, handleUiMessage or removePendingMessages. Fragment transactions also call an unclear method `u`. Code that implements these hooks cannot be read consistently and is easy to get wrong. Every subclass should use one readable name for each hook, and the fragment swap should read as a replace.

QuotePagerActivity overrides two BaseActivity hooks under names that describe nothing general. removePendingMessages clears the 6005 refresh message queued by a quote-mode switch. handleMessage16 dispatches on msg.what, including 6005. Sibling activities override the same hooks as handleUiMessage, handleMessage4, clearPendingMessages, loadData and so on. I am unifying them as onPostCreate and handleCustomMessage across the subclasses, so this file has to follow. The hooks probably resolve against the abstract methods in BaseActivity, so every override must match the new names or it will not compile. The bodies stay the same: the first still calls handler.removeMessages(6005), and the switch on 6005 stays as it is.

In setupContent, the transaction's `u` is renamed to replace. I leave `.j()` alone here. Some sibling files turn it into commit(), but WarrantMerchandiseQuoteActivity also keeps `.j()`. A test should check that a quote-mode switch still triggers the 6005 refresh and that the pager fragment still lands in R.id.frameLayout.